In the language picker, the flag that records whether the screen was opened from preferences is named is_payment_call. Nothing about it has to do with payments. The flag is set when the intent carries "pref_call", and it decides whether the back button shows and whether the first-run defaults are applied. The two buttons that get hidden are called b and bInfo. These names mislead readers. The picker should be renamed to match what the code does, in line with the currency picker, and behaviour should not change.

In the language list activity, is_payment_call becomes true whenever the launching intent has the "pref_call" extra, whatever its value. Two things read it. The back button appears only when Preferences.getIsShownBackButton is true and the flag is set. Later, when the flag is not set, addDefaultData runs and a default currency symbol is saved. The comment already says that finishActivity treats a pick without the flag as first-run setup. The name suggests a payment flow, which is wrong, so I am renaming the flag to isPrefCall. The currency list activity follows the same pattern and is getting the same rename, so the two pickers will read alike. I could have picked a name describing the result, such as opened-from-settings, but tying the name to the extra key is the most direct choice.

While I am here, I am renaming the locals b and bInfo to recursiveButton and addButton, after their R.id.recursive_icon and R.id.add views. They are still only hidden. Every read of the field has to change, including the one in finishActivity, which I still need to check across the whole file, since a missed reference would not compile. The intent key "pref_call" stays as it is, so callers are unaffected. Tests should confirm that the back button and the default data still follow whether the extra is present.